When generating a report on this screen fails (for example the database query or the Jasper fill throws), the user already sees an error dialog, but then a second failure follows: the code still tries to open the report viewer with an empty result. The user gets an extra exception, or a broken viewer, on top of the real error. A failed report should show only its error message and then stop. A successful report should still open in the viewer exactly as it does now.

In the action handler of JCoren038, each report button follows the same pattern. It sets the wait cursor and fills the report inside a try block. A catch block shows a JOptionPane error dialog, and a finally block closes the connection and result set through Conexao.fechar. After that, the cursor goes back to default and the handler builds a JasperViewer from jasperPrint with the exit flag set to false. When the fill throws, jasperPrint probably keeps its initial null. The viewer is still built from it, so the user hits a second error right after the meaningful one.

The simplest fix that matches the existing flow is to wrap the viewer creation in a null check on jasperPrint, after the cursor reset. The cursor must reset in both the success and failure paths, and it already does. I could instead move the viewer into the try block or return from the catch. Returning early would skip the cursor reset and any later `if (o == ...)` checks in the same method, and moving the viewer would change what the catch handles. The null guard keeps the current structure and error handling as they are. I update the comment on the first occurrence so it says that a failed fill has already reported its error.

The same block appears three times, for the first report, jButtonRelatorioIrregularidade, and the visit report, so all three need the guard. I should check whether other report buttons elsewhere in the file repeat this pattern. A test should force the fill to fail and confirm that one error dialog appears, no viewer opens, and the cursor returns to default. It should also confirm that a successful fill still opens the viewer.